Opening a conversation can crash the app, and the partner's status line in the action bar can come up blank. The state text ("online", "last seen …", "recording...") is written straight to a TextView that belongs to the custom action bar. If a user event arrives before the bar is built, or the entered-conversation request returns first, that write hits null and the app crashes. When the bar is built later, it does not show the state that is already known. The partner's current state should always appear once the bar exists, and early updates should never crash.

Today txtState is assigned only in customActionBar, from the custom action bar layout. It is not taken from the fragment's own view. Still, five places call txtState.setText directly: the online, offline, started-recording and stopped-recording event handlers, plus the success path of sendEnteredConversationRequest, which sets "online" or "last seen …". Nothing ties those calls to the bar's lifecycle. An event or network response that comes in before customActionBar runs throws a NullPointerException. Even without a crash, a bar built after the state is known starts empty, because nothing replays the last value.

I could add a null check at each call site. That would stop the crash but still lose the state. Instead I will keep the latest state in a field, partnerState, which starts as an empty string. A small helper will store the value and write it to txtState only when the view exists. All five call sites will go through that helper. customActionBar will then set txtState from partnerState as soon as it looks the view up. The field is the source of truth and the view just mirrors it, whichever comes first. I will update the comment on txtState to say it shows partnerState and is null until the bar is built. The default of "" means a bar built before any state arrives shows nothing instead of placeholder text. Events for other user ids are still ignored by the existing partnerUserId check.

A test should fire a partner online or recording event, or complete the entered-conversation response, before the action bar is created. It should assert that no exception is thrown and that txtState shows that state once the bar is built. A second case should build the bar first and check that later events update the text directly. I should also look at whether the fragment keeps its partnerState across action bar rebuilds, for example on resume.